The rendering core's helper names no longer describe what they do, and the scripting layer of the viewer applet relies on them. The rotation helpers are named after quaternions but build, compose and expand axis-angle rotations. The "renderer ready" flag and its setup routine only concern the anti-aliasing buffers. The shape's shade type is read from a field called "draw mode". This makes the rotation and anti-aliasing scripting calls hard to read and easy to misuse. The internals should use accurate names. Every public scripting method, such as setRotAng, getRotAng and getShadeType, must keep its name and behave exactly as before.

The rotation scripting methods in the applet each turn three Euler angles into a rotation with Renderer.eulerToQuaternion. They pass it through controller.toViewVector and then either store it or combine it with the current rotation or selfRotation using Renderer.multiplyQuaternions. The getters do the reverse. They take toLocalVector of the stored value, expand it with Renderer.quaternionToMatrix and read the angles back with matrixToEuler. The values stored in rotation and selfRotation are axis-angle, not quaternions. SceneNode.getRotation converts them with Renderer.toQuaternion before it multiplies with the parent. So the quaternion names are wrong, and the real quaternion product sits under another name, multiplyRotations.

I rename these on the Renderer side to eulerToAxisAngle, composeRotations and axisAngleToRows, and update each call site here to match. The math does not change. I considered a lighter option: keep the old names and add comments. But the names are what readers see at every call site, and the ToolbarController drag code has the same confusion. Renaming is the clearer fix. I leave the local variable quat in these methods alone so the change stays limited to the Renderer names.

The main risk is that multiplyQuaternions gets reused as the name of the true quaternion product, the one SceneNode.getRotation calls. Any composition call site I miss would still compile and would quietly switch to quaternion multiplication on axis-angle data. So I have to replace every old call, in this file, in ToolbarController, in SceneNode.update and anywhere else, before the name is given its new meaning. The getters and setters here use only the renamed helpers, which covers this file.

The anti-aliasing path has the same kind of problem. The method that sets scene.antiAliasMode checks engine.rendererReady and calls engine.initRenderer. That routine only allocates aaBuffer and aaDepth and sets rendererReady. It becomes initAntiAliasing with the flag antiAliasReady, and the check stays the same: allocate only when the mode is above zero and the buffers are not yet there, inside beginUpdate and endUpdate. Applet3da's per-frame flag, idleRender on the engine, really selects the anti-alias target in prepareBuffer, so it becomes antiAliasFrame. getShadeType still casts the selected shape's shader to Renderer2, but now reads a field named shadeType instead of drawMode. That field rename probably happens in Renderer2 too, which I still need to confirm.

Other names in Renderer get the same treatment, even though this file does not use them. The lookup tables become productTable, sumTable and doubleProductTable. reset becomes resetFocal and pendingActions becomes pendingLoads. Every reference elsewhere needs a look, since the compiler only catches references to names that no longer exist. It will not catch a reference that now matches a reused name.

For tests, ScriptingRulesTest already checks that a set of Euler triples survives eulerToAxisAngle, axisAngleToRows and matrixToEuler within 1e-4. It also checks that setRotAng and getRotAng round-trip through the parent's frame, with and without user-defined axes. Those tests should pass unchanged apart from the names, and that is the evidence that behavior is preserved. It would be worth pinning down that a positive anti-alias mode allocates the buffers once and sets antiAliasReady. It would also help to check that getShadeType returns the same value it did before.